The screen-transition callbacks in MyRankSuccess qualify their setScreen calls with MyRankSuccess.this, unlike most calls elsewhere in the project. The qualifier adds noise to already nested anonymous classes. This screen should use the plain setScreen(...) form, matching the cleanup in the other GScreen subclasses.

Inside the three GSimpleAction.GActInterface callbacks, MyRankSuccess calls MyRankSuccess.this.setScreen(new MyOpenBox()). GActInterface probably declares no setScreen of its own, so an unqualified call resolves to the enclosing GScreen method. Behaviour stays the same: the first two callbacks still set their flag first, isReBegin or iWantToStrong, and all three then switch to MyOpenBox and return true. I still need to check that GActInterface has no setScreen member, because one would be picked over the outer method. I'm keeping the anonymous classes instead of turning them into lambdas or a shared helper so the edit stays small.

The same cleanup runs through the other screens' MyMenuBar and action callbacks. In MyMenuBar subclasses the bare call works only if MyMenuBar has no setScreen, so each needs a quick look. A useful test checks that each of the three buttons still reaches MyOpenBox with the right flag set.